FollowAdapter2, the follow-list adapter in the user module, still uses the old helper utilities. It builds the fan-count label through StringHelper, reads the token through an old UserSession accessor, and loads avatars with ViewUtils.loadAvatar from the old util package. The sibling adapters are moving to the common utility package and the token-manager accessor. This adapter should do the same, so the user module builds against one set of helpers and behaves consistently.

Right now convert sets the nick, builds "粉丝数：" plus the fan count (0 when getFan() is null) using StringHelper.newBuilderFromString, and reads the token with UserSession.getToken(). It hides tvRelation when the row's user id matches the token's user_id; Intrinsics.areEqual treats two nulls as equal. It then loads the avatar with app.util.ViewUtils.loadAvatar, passing a trailing 56. FollowAdapter is already being pointed at common.util.ViewUtils and UserSession.TokenManager.getToken(), and there the extra 56 goes away, so this adapter should follow the same pattern.

StringHelper only wraps a builder, so a plain new StringBuilder("粉丝数：") gives the same text and drops one dependency. I switch the token lookup to UserSession.TokenManager.getToken() and keep the null handling and the self-check exactly as they are. For the avatar I call common.util.ViewUtils.loadImage with the same view, context, head-image URL (null when info is null), true, and three zeros, and I drop the 56, matching FollowAdapter. I still need to check that the common loadImage overload does the avatar-style handling that loadAvatar did. Both old app.util imports go. A test should confirm that the fan label reads "粉丝数：0" when fan is null, that the relation button is hidden for the logged-in user's own row and for the case where both ids are null, and that a null headImg does not crash the avatar load.